On the length screen, a number typed into the field is ignored when the user then taps the minus or plus button. The step starts from the last value the buttons set, so the typed number is lost. Each tap should step from whatever number the field currently shows.

Today `LengthDecrementListener.onClick` works only from `activity.initialValue`. It checks that the value is above 0, decrements it, and then updates the field. If the user has typed a new number into `activity.dataInput` since the last tap, that text is never read, so the step starts from a stale value. The fix is to parse the field's text into `initialValue` at the start of the click, before the existing lower-bound check runs. The increment listener has the same flaw and gets the same treatment before its cap logic.

Parsing can fail. The field may be empty or hold something `Integer.parseInt` rejects. In that case I keep the previous `initialValue` and step from it. I also report the failure through `EventTracker.logException` with the listener name as the tag and no trace, so it lands in debug.log. It is an expected UI case, not a crash. Tests should cover three things: a typed value followed by minus lowers that value by one, an empty field still steps from the old value, and a typed 0 stays at 0.